The inverse coordinate conversion in GpsRectifyHelper names its intermediate first-pass estimate steGps84Latitude/steGps84Longitude. These names are unclear and misleading for a temporary estimate. Rename them to describe what they hold so the two-pass approximation is easier to read and maintain, with results unchanged.

The method computes the offset with calDev at the input point and subtracts it to get a first estimate. It then re-evaluates calDev at that estimate and subtracts the new offset from the original latitude and longitude. The comment above explains this two-pass scheme. The locals for the first estimate are called steGps84Latitude and steGps84Longitude. "ste" is unclear, and "Gps84" suggests a finished WGS-84 result rather than a throwaway estimate, which fights the comment. I'm renaming them to estimatedLatitude and estimatedLongitude.

This is a pure rename of method-local variables. The arithmetic, the reuse of deltaData, and the returned array of lastLatitude and lastLongitude stay exactly as they are, so behaviour cannot change. Nothing outside the method sees these names. I'll still check that the other changes touching related code use the same naming. An existing test comparing output for known points would pin down that results are identical.